The date-range dialog (TimeDataDialog1) crashes when Android recreates it, for example after a rotation or after the process is restored. The system can only rebuild the fragment with a no-argument constructor. Even once rebuilt, the dialog loses its context and its start/end lists, and tapping confirm dereferences a listener that was never set. The dialog should survive recreation, keep its data, and close cleanly on confirm instead of crashing.

Today the dialog's only constructor takes a Context and stores it in mContext, and startList and endList are set by the caller. When the framework re-instantiates the fragment, it needs a public no-arg constructor. Without one it throws. If one existed, mContext would still be null, so the "请选择时间段" Toast would fail. startList and endList would be null too. The confirm handler calls onclickItemListener.onItemClick unconditionally, relying on a comment that setOnclickItemListener was called first. After recreation nothing calls it, so that is a null dereference.

I'll add an empty public constructor. In onCreate I'll fall back to getActivity() when mContext is null. I'll save the two string arrays in onSaveInstanceState and restore them only when savedInstanceState is non-null and startList is still null, so values passed in by a live caller aren't overwritten. I could store the listener somehow, but a lambda can't be parcelled. Re-wiring it from the host would mean touching callers, and I'm not doing that now. So on confirm, if the listener is null, I'll just dismiss. The user's selection is lost in that case, but it is better than a crash. onActivityCreated presumably still reads startList and endList, and its null handling still needs a look. A test should recreate the dialog, then check that it keeps both arrays, shows the Toast without crashing, and dismisses on confirm.